The dialog fragments carry field and variable names that say nothing about what they hold. InputDialogFragment keeps its title in a public field called title4, names its input box kEdit, and uses mImmersionBar for a local variable. The sibling dialogs do the same thing with title3 and title5. That makes the code hard to read and compare across dialogs, and anyone touching one dialog has to work out which numbered title means what. The names should describe their contents and be consistent across the dialogs. Behaviour must stay exactly the same.

InputDialogFragment reads its fragment arguments in the setup method: "title", "content", "ok", "no" and the addMid flag. It stores the title in a public String named title4 and passes that to toolbar.setTitle. The EditText found by R.id.autoEdit is held in kEdit and handed to ChapterClickHandler for the OK button. initImmersionBar2 builds a local ImmersionBar called mImmersionBar. It sets the dark font only when AppSettings.deepText is set and pads R.id.top_view in both cases. It then enables keyboard adjustment, makes the bar transparent and calls init. The names are the problem. The numeric suffix on title4 means nothing on its own, kEdit does not say it is the input, and the m prefix on a local wrongly suggests a member field.

I am renaming, not restructuring. title4 becomes dialogTitle, kEdit becomes inputEdit, and mImmersionBar becomes immersionBar. I am using dialogTitle in MessageDialogFragment (title3) and OptionDialogFragment (title5) as well, so all three dialogs share one name for the same concept. I considered pulling the title field up into BaseImmersiveFragment, since the three dialogs now repeat it. But that changes the class shape and the field's owner, which is more than a naming cleanup calls for, so I am leaving it as a per-class field.

title4 is public, so any other code that reads or writes it by name breaks once it is renamed. I still need to search the project for references to title4, title3 and title5 outside the dialogs and update them. Callers that only fill the Bundle with the "title" key are unaffected, because the argument keys do not change. The renamed locals are confined to their methods.

Tests should pin down that nothing changes in behaviour. The toolbar shows the "title" argument. With no arguments the title stays null. OK still routes through ChapterClickHandler with the autoEdit field. The no button still goes through ButtonClickListener with index 1. The immersion bar still calls keyboardEnable(true), transparentBar() and init() in the same order.